DoneRefreshListener and many other pull-to-refresh listeners across the fragment and activity packages implement an interface named just `m`, with callbacks `a()` and `b()`. Readers cannot tell which callback is pull-down refresh and which is pull-up load-more. The listeners should use the library's descriptive listener interface, so the intent is clear and matches how the library documents it.

Right now DoneRefreshListener implements `com.handmark.pulltorefresh.library.m`. Its `a()` calls `fragment.loadList(true)` and its `b()` calls `loadList(false)`. The only clue that `a` means pull-down refresh and `b` means pull-up append is a doc comment. I want it to implement `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh(PullToRefreshBase)` and `onPullUpToRefresh(PullToRefreshBase)`. Down keeps `true` and up keeps `false`, so no behaviour changes. I leave the `refreshView` parameter unused, as the other listeners do, and I update the comment to the new names.

The same rename has to happen in every other implementer of `m`. That includes the fragment listeners, CommentListPullListener with its empty up-callback, ServiceRefreshListener, and the activity listeners. Any class still overriding `a()`/`b()` will fail to compile. I probably also need to check that the library class exposes this nested interface and that the call sites set it with the matching setter. A test should pin down that pull-down reaches `loadList(true)` and pull-up reaches `loadList(false)`, so the two are never swapped.